Every video that is not on YouTube shows the same generic thumbnail, in the list rows and on the detail screen. Each such video should show its own image, supplied by the server as a file name under the images path. This lets users tell the videos apart at a glance.

On the detail screen, a video whose video_type is "youtube" builds its hqdefault image from video_id. Any other video loads ApiConstants.VIDEO_THUMBNAIL_URL, which points at one fixed image file. The list adapters use the same fallback, so every non-YouTube video looks alike. The Video model has no field for a per-video image, so there is nothing to load. I will add a video_thumbnail field that holds the file name. VIDEO_THUMBNAIL_URL becomes the images directory, and each load joins that directory to the file name. This keeps the YouTube branch the same as before.

The two list adapters and the detail screen must change together, and their comments must be updated. Otherwise the list row and the detail view would show different images. The field defaults to "", so a missing name loads just the directory URL. That load probably fails and the placeholder ic_thumbnail shows. If the server sends null, the string "null" would be appended, and that case still needs a look. A test should check that a non-YouTube video requests the images path plus its own file name.